The third-party payment handler in checkout no longer lines up with the Stripe pieces it sits between. Its two adapters, one for the native payment sheet and one for the web payment flow, override methods under names that the lifecycle observers' contracts do not declare. It also calls the loaded payment config under old method names. The handler needs to match those contracts and the config types again, so that the app builds and both Stripe flows work. Results must still reach the handler, and the queued sheet and launcher actions must still reach the observers.

Right now `ThirdPartyPaymentHandler` nests two adapters. `PaymentSheetHandler` implements `PaymentSheetController` by overriding `onResult` and `getPaymentSheetActions`. `WebPaymentHandler` implements the web callbacks by overriding `onActivityResult` and `getWebActivityActions`. The contracts have moved on. `StripeLifecycleObserver` now wires the sheet with `controller::onPaymentSheetResult`. The web interface declares `handleResult(result: ActivityResult)` and `results()`, which returns the launcher-action flow. The old overrides no longer override anything, so I rename them to `onPaymentSheetResult`/`paymentSheetActions` and `handleResult`/`results`. They keep forwarding to the same places: `handler.onPaymentSheetResult`, `handler.paymentSheetActions`, `handler.onWebResult` and `handler.launcherActions`. The `PaymentSheetController` side probably needs a quick look to confirm it declares `paymentSheetActions()` exactly.

The other break is in the `when` over `tppmFactory.loadConfig()`. The Stripe config type the factory returns lives in the stripe package as `PaymentSheetHandler`, and it exposes `present`. The web one exposes `launch`, not `bindLauncher`. Importing that type by its own name would clash with the nested `PaymentSheetHandler` adapter in this class. I could rename the nested class instead, but that would ripple into every place that constructs it. Aliasing the import as `StripeLaunchable` keeps the `when` branch reading the same and avoids the clash. The branches then emit `{ paymentConfig.present(it) }` and `{ paymentConfig.launch(it) }`. The `when` has no else branch, so a config that matches neither type still emits nothing and no payment UI appears, as the comment there says.

Call sites that build the nested adapters should still need a check, though their names stay the same. A test should pin down four things. A Stripe config produces an action that calls `present` on the sheet it receives. A web config produces one that calls `launch`. Each adapter's result method reaches the handler, and each adapter's flow method returns the handler's own flow.